The full-screen video code keeps its state in four static flags whose names say the opposite of what they mean. `lmEnabled` actually marks a failed TT video. `drawEnabled` marks that a TT video was requested. `videoFailed` is set when an LM video load goes ahead. `fallbackEnabled` marks that LM could not play. Anyone reading `ShowAdRunnable`, the timeout tasks or the tests is misled. The flags should be named for what they record, with no change in ad behaviour.

Today `ShowAdRunnable` plays TT only when `!lmEnabled && drawEnabled`, and plays LM only when `!fallbackEnabled && videoFailed`. In `ADManager`, `showTTVideoAd` sets `drawEnabled` true when it goes on to request and false when the count check fails. `showLMVideoAd` sets `videoFailed` true and clears `fallbackEnabled` when it loads, and sets `videoFailed` false when it refuses. `playLMVideo` and the `onPlayFail` path set `fallbackEnabled` when LM cannot play. `LmVideoReadyListener` clears it again. `TtFullScreenTimeoutTask` reloads type 1 while `lmEnabled` is set, and `LmFullScreenTimeoutTask` reloads type 4 while `fallbackEnabled` is set. So the meanings are TT failed, TT requested, LM requested and LM failed. None of the names says that, and the class comments have to explain it away.

I will rename the fields to match those meanings and keep every truth value and every assignment where it is. The other option is to flip some flags so their current names become true. That would mean inverting conditions across `ShowAdRunnable`, `ADManager` and both timer tasks, which is a real chance of a logic slip for no gain. A pure rename cannot change behaviour, as long as every reference is updated. The redundant self-assignment inside the timer tasks stays as it is, since this work is naming only.

Other code also has to change. The `AdConstants` declarations, `ADManager`, `ShowAdRunnable`, both timeout tasks and the listener's Javadoc all need the new names. The place where `lmEnabled` is set after a TT load failure is probably in a TT callback, and I still need to find and rename it. `FullVideoAdTest` waits on the old flags. It must wait on the new names in the same situations: LM requested before showing, TT failed plus the interstitial loaded, and LM failed before the final fallback. The test outcomes, such as the reported message counts and `interstitialSdkName` being "TT", should stay the same.